The news search screen's code has accumulated clutter that makes it harder to read and to maintain. Two error branches create throwables that nothing uses. The search bar's back button is recognised by a bare number. One response handler builds its own JSON parser even though one is already available. Please tidy this up without changing behaviour: the back button should still close the screen, and error dialogs and news detail parsing should work exactly as they do now.

In both response callbacks, the non-200 branch dismisses mLoading and then creates a Throwable error that nothing reads. After that it picks a dialog based on MyApplication.isInternetAvailable. The Throwable is dead, so I can delete it without affecting either dialog path. In onButtonClicked, the activity calls finish() when buttonCode equals 2. That number is really the search bar's back-button code. I'd rather compare against MaterialSearchBar.BUTTON_BACK, which is already imported, so the intent is readable. I still need to confirm that this constant's value is 2 in the library version we use, or the back button would stop closing the screen.

In the detail-loading onNext, a new Gson is built just to call toJsonTree and fromJson. A gson instance is probably already reachable from the activity, likely through BaseActivity, since other activities such as RegisterActivity use gson without declaring it locally. I need to check that before dropping the local. If it is there, the local can go and the com.google.gson.Gson import becomes unused. JsonObject is still needed. I'm not reworking the callbacks more broadly, because this is cleanup only. To test it, I'd check that tapping back in the search bar finishes the activity, that a non-200 response still shows the internet or server dialog depending on connectivity, and that a successful detail response still parses into NewsDetail.